The shop and the card or crypto payment page can't get their view models from Hilt. Opening them through hiltViewModel() fails, because the singleton component's view-model map only knows the eSIM screen. Both screens need their view models registered so users can browse tariffs and finish a payment in the in-app web page.

Right now the `viewModels` map in `DaggerVpnApplication_HiltComponents_SingletonC` holds a single entry, for `EsimViewModel`. Any screen calling hiltViewModel() for `ShopViewModel` or `PaymentWebViewViewModel` has no provider to resolve. Both factories now take Dagger `Provider` types, so I wire them in the same way as the eSIM entry. The lambda calls the constructor directly with `s.<name>Provider.get()`. I could route through `ShopViewModel_Factory.create` instead, but the existing entry builds inline, so I keep that form. `ShopViewModel` needs the VPN repository, the purchase-tariff use case and the payment repository, in that constructor order. `PaymentWebViewViewModel` needs only the VPN repository. I also add their two imports.

I need to check that `vpnRepositoryProvider`, `providePurchaseTariffUseCaseProvider` and `paymentRepositoryProvider` exist on `SingletonCImpl`. They probably need adding alongside this. The map is sized `newMapBuilder(8)`, and three entries fit inside that. A test should resolve each view model through the map and check that it receives the repositories from the singleton providers.